The gate class and the code around it use names that say the wrong thing. The field holding a gate's tile index is called `typeId`. Its per-gate delay offset is `frameLimit`. The walker mesh it hands to path walkers is `slot`. Its route overlay is `pose`. The public `hasId` check really asks whether a cell lies on the gate's route. The level also calls gates "towers", which adds to the confusion. I want every name to say what the thing is, with behaviour left exactly as it is, so that readers and tests stop having to guess.

Today `Actor` stands for a gate. It keeps its tile index in `typeId` and passes that to `GameActivity.level.getRoute` in `syncState`. It compares the result with `output` and, when the route changes, redraws a `PathOverlay` named `pose`. `setup` stores a `slot` that is later handed to `PathWalker.start` each time `nextEvent` fires. `setup` also makes the overlay visible, tints it with the colour's low 24 bits and sets it to animation 48. `frameLimit` is read elsewhere as the per-gate offset added to `GameActivity.tick` when pending ticks are rescheduled. `hasId` checks whether a value appears in the output route. None of these names fits its use. `pose` is not a pose but the route markers. `typeId` is a cell, not a type. `hasId` is really a route-membership test. Callers already carry comments to make up for this; `Wave.placeSpawn` has to explain that `typeId` holds a tile index.

The cause is naming, not logic, so the fix is a pure rename. I'll use `cell`, `index`, `walkerMesh` and `routeMarkers`, and rename `hasId` to `routeContains(int cell)`. I'll also update the render comment that talks about "the pose route". The other option is to keep the names and add comments everywhere, but that is the state we already have and it plainly isn't working. Every statement keeps its order and its values, including the `0xFFFFFF` mask, animation 48, the 80-tick spacing and the `Integer.MAX_VALUE` sentinels. That makes the rename easy to review as behaviour-neutral.

I need to watch for shadowing. `routeContains` takes a parameter called `cell` while the class now also has a field `cell`. `output.indexOf(cell)` must resolve to the parameter, which Java does, and that is the intended meaning. The same applies to `setup`'s `walkerMesh` parameter, where the assignment has to go through `this.walkerMesh`. `index` is a very general name for a field read from another class, but it matches the gate's position in the level's gate list. It also matches how the level uses it as a staggering offset.

Other code has to move with this. The level's `towers`/`enemies` arrays become `gates`/`emitters`, and its rescheduling loop reads `gate.index`. `Wave` reads `gate.cell`, and the level setup in `GameActivity` fills `lv.gates`. Any caller of `hasId` needs to switch to `routeContains`; I'll search the project for those. Reflective lookups are the hidden risk, because the compiler won't catch them. `ModuleModeTest` fetches the overlay by the string "pose", so that string must become "routeMarkers". Any other string-based access to these fields probably needs a look as well.

For tests, the existing module-mode test should still pass once its reflective field name is updated. It checks that a gate's route markers are drawn in the frame that lays them out, which exercises `routeMarkers.draw` together with `getOutput`. A small check that `routeContains` returns true for a cell on a gate's computed route and false for one off it would pin down the renamed public method. Beyond that, the existing behaviour tests are the safety net that nothing changed.